The payment method list still calls the old utility helpers for loading icons, opening a method's official page, and formatting the transaction fee. Other screens such as the order list, food search rows and order detail are moving to the project's consolidated utility classes. This adapter should do the same. Rows must look and behave exactly as before: the icon with its per-channel fallback, the tap-through on the logo, and the "+" fee text. Otherwise the code keeps depending on helpers that are being phased out.

In PaymentListAdapter the row binding loads each method's icon through ImageLoader.loadImage, falling back to PaymentChannel.getDrawable(method.pay_type) and passing a null listener. A tap on the logo calls ActionRouter.openUrl when method.official_url is non-empty. The fee line is "+" followed by PriceFormatter.formatPrice(currency, method.trans_fee). The sibling adapters and OrderDetailActivity are being moved onto TextFormatUtils, ItemRouter and ImageLoader.loadImageWithListener, so I am doing the same swap here. I am not wrapping the old helpers, because that would leave two names for one job.

Each replacement takes the same arguments in the same order. That keeps the fallback drawable, the null listener, the empty-URL guard and the "+" prefix as they are. The checked-listener ordering and the fee visibility logic stay exactly as written. I still need to confirm a few things. TextFormatUtils.formatDoubleWithPrefix should produce the same string as PriceFormatter.formatPrice for the currency and trans_fee types used here, including zero and fractional fees. ItemRouter.openItem should open a plain web URL the way openUrl did. The import block changes to match, and I should check whether anything else in the file still uses the old classes. A test should cover three things: the exact fee text for a few values, that a logo tap opens the page only when official_url is set, and that the icon falls back to the channel drawable.